The auth interceptor test redirects the whole app's API base URL by setting a JVM-wide system property to point at its own local server. Other data-layer tests are moving to a shared stub setup, so this global override can interfere with them and depends on when the base URL is read. The test should stay self-contained and leave global configuration alone. It must still prove two things: the ID and access tokens from the stored account reach the server as headers, and with no account the call fails with an IOException and no request is sent.

Today AuthInterceptorTest starts an HttpServer in setUp, sets "byb.baseUrl" to that server's address, and lazily builds AuthApiService from the module's providers. Each test then calls getMember inside runBlocking. The server replies with a "{}" JSON body only so that Retrofit can deserialise something. That makes the test depend on process-wide state. The system property outlives the test and leaks into whatever runs next in the same JVM. Whether the service sees it also depends on when the base URL is read, which probably happens once. ApiCallTest now gets its endpoints from StandIns.start() instead of overriding the property, so a test that keeps rewriting "byb.baseUrl" is likely to clash with that.

What this test actually checks is the interceptor, not Retrofit. So I will take the OkHttpClient that provideAuthInterceptorOkHttpClient builds, the same client the module gives AuthApiService, and run a plain okhttp3 Request against the local server by absolute URL. I considered pointing the test at StandIns as well, but then I could not inspect the headers the server receives, and that inspection is the point of the test. I will give the request the member endpoint path, so that if the interceptor ever looks at the path it treats this request like the real call. Without Retrofit, the handler no longer needs a body: it can send 200 with -1 and close the exchange. runBlocking goes away, and so does the @Before, because the server starts in its initializer. JUnit creates a new instance for each test, so each test still gets its own server, and tearDown still stops it.

One edge is the no-account case. There execute() should throw before anything goes out, so there is no response to close. runCatching captures the error, and I still assert that it is an IOException and that received is empty. In the success case I have to close the response so the connection is released.

The header assertions stay as they are. The test should pin "Bearer id-1" on Authorization, the access-token header, and exactly one received request.